The Serialise registration class no longer compiles. The serialisation and expression types it refers to, such as SerialContainer, SerialFloat, ParseStopper, EXSerialisableChild, EXLabel and Instantiatable, now go by different class names across the package. Sibling classes like SerialTable, CardActionSlot and ControllerScrollListIcon are moving to those names too. Serialise should refer to the current names so the package builds again. Its behaviour must stay exactly as it is: the same keywords registered to the same handler kinds, and the same P0–P5 and "label" phrase words. Every script that loads through these keywords depends on it.

Serialise extends the container base and sets up the keyword table. It calls bb_languagehelpers.g_Init_LanguageHelpers on bb_serial_lang.g_serlang, then registers handler instances with set5. The keywords cover containers, indexed containers, scalars, colours, arrays, tables, expressions, references, envelopes and the dummy "In:(". The braces map to ParseContents and ParseEndContents. It also adds P0 to P5 as EXSerialisableChild with indexes 0 to 5, and "label" as EXLabel, to Phrase.words. Finally it overrides instFact and instPool, both returning the Instantiatable type.

The package is switching its class names to a prefixed scheme. SerialContainer becomes c_Serial_Container, Instantiatable becomes c_Instantiatable, and the Serial*, EX* and Parse* handlers follow the same pattern. Once those types are renamed, every reference in this file breaks. That includes the superclass, each constructor in the registration list, and the return types of the two overrides. SerialTable is already being changed to extend c_Serial_Container. It calls c_Serial_FloatArray.allocate and the other array types, so these names are probably the ones the other files settle on.

I will keep the change to type names only. The keyword strings, the order of the set5 calls and the init method names stay as they are: initSerialContainer, initSerialFloat, initEXSerialisableChild, initEXLabel and the rest. The P-word indexes stay too. I could also rename members in this file to match the m_ and p_ style that SerialTable and CardActionSlot now use, such as m_nxt, p_Remove3 and p_SetAllFlags. I will not, because this file only touches g_Init_LanguageHelpers, set5, Phrase.words.add and the init methods. Whether set5, g_serlang and Phrase.words keep their names is a question for those files, and I will check them.

A few names are worth watching. SerialTable keeps its name, since that class itself is not renamed, so the "Table:(" line stays the same. Phrase.words still refers to Phrase. CardActionSlot, however, uses c_Phrase with m_ParseFromBuffer, so I need to confirm whether Phrase still exists as a separate class or has a static words field elsewhere. If it has been renamed, this line fails too and needs the same treatment. I also need to confirm that the init methods kept their old names on the renamed classes. A mismatch there would fail at compile time rather than silently, which is good.

Other code that still uses the old names will need the same update. That covers the other serial handler classes, anything that allocates Serialise, and anything that casts to Instantiatable. The pool code in SerialTable, CardActionSlot and ControllerScrollListIcon is already being moved. The subclass declarations of these types also need to move with them.

For tests, a clean compile of the package is the first check. After that, a test should load a small script that uses each registered keyword and confirm each one creates the expected handler type. The script should include "Container:(", "Float:(", "Col:(", "ColArray:(", "Table:(", "Exp:(", "Ref:(", "Env:(" and the braces. The test should also check that P0 to P5 resolve to child indexes 0 to 5, and that "label" resolves to the label expression. Finally, a test should confirm that Serialise.instFact returns a fresh initialised instance and instPool returns the static pool. The goal is behaviour identical to before.